The test helpers repeat themselves. Walking a view tree for the first match by type and walking it for a view whose class is named "Globe" are two near-identical recursive searches. Looking views up by text and by content description also repeat each other. I want one depth-first search that any test can use with its own condition, so fixes and behaviour stay the same everywhere.

Right now MainActivityTest.find walks the tree depth first and returns the first view that is an instance of the given class. NexusWorldActivityTest.globe does the same walk, but it matches on getSimpleName() equal to "Globe". I'll give MainActivityTest a second find that takes a java.util.function.Predicate<View> and returns a plain View. The typed version then becomes type.cast(find(view, type::isInstance)). type.cast(null) returns null, so "not found" still gives null. I keep the typed overload, so callers that depend on the generic return type don't change. globe then calls MainActivityTest.find with a lambda, and NexusWorldActivityTest no longer needs its ViewGroup import.

In WebShellTest, text and tile differ only in the findViewsWithText flag. Both can go through one helper that takes the flags. A test should confirm that the existing lookups still find the WebView, the globe and the tiles, and that the search still returns the first match in depth-first order.